The static fields on ChannelGroupList that drive catch-up playback and source selection have names that say nothing about what they do. A flag called hasFavorites turns catch-up mode on. lastUpdate holds the current catch-up position. lastTime holds the end of the catch-up window. itemCount picks which source URL of a channel to play. Anyone reading PlayerActivity, the playback overlay or their tests has to reverse-engineer this state. These fields should carry names that describe their real role, so that catch-up and source-switching code can be read and maintained with confidence. Behaviour should not change.

Today ChannelGroupList keeps catch-up state in statics whose names suggest something else. PlaybackOverlayTest sets hasFavorites to true to put the overlay into catch-up mode. It then checks that holding DPAD_LEFT moves the seek bar back, first by 30 and then by a further 75, and that lastUpdate follows the seek bar's progress. The day-key test seeds lastUpdate and lastTime as the start and end of a window. It expects POUND, STAR, STAR to shift both by exactly one day, 86400 seconds. In PlayerActivity.switchSource, itemCount is clamped against channel.urls.size() - 1 to choose a URL. None of these names match their use, which is the whole problem.

I'm treating this as a pure rename: hasFavorites becomes catchupActive, lastUpdate becomes catchupPosition, lastTime becomes catchupEnd, and itemCount becomes sourceIndex. I could add comments or wrap the fields in accessors, but comments leave every call site just as misleading. Accessors would widen the change without fixing the names that readers actually see. A straight rename keeps the arithmetic and the clamping identical. The risk is a missed reference. Because these are Java fields, the compiler should catch any leftover use. Still, I need to check that nothing reflects on these names or stores them under the old keys, and I'd still grep for them. I also need to confirm that none of the old names are shared with a real favourites or update-time feature elsewhere. If they are, renaming would split one field into two meanings, and that needs a look before I commit to it.

Outside this test, the change has to cover ChannelGroupList itself, switchSource, the overlay's seek and day-key handling, and any menu code that sets the source index. The tests keep their assertions and only switch to the new names. They still need to pin the 30 and 75 second steps, the seek bar staying put when DPAD_RIGHT is held at progress now, and the one-day shift of both window bounds. Their finally blocks have to reset catchupActive so that state does not leak between tests.